On the closing summary screen, the break-count reply can come back with a code of 0 but no data, and the robot's comment reply can do the same. In that case the proportion card reads the missing data and throws inside the reply handler. On a device that ends the app. The screen should instead tolerate these empty replies. The card should keep its placeholder "--" counts, the comment text should stay hidden, and nothing should crash. A regression test should open the screen against such replies and show that it survives.

In ProportionView's observer, onNext treats any code of zero or more as success. It then uses bean.getData() straight away, assigning it to mBean and calling mBean.getBreakIssuePriceStockNum() to fill mCellHigh. The existing comment even admits that getData is used without a null check. When the break endpoint answers with code 0 and no data, mBean is null and the first count lookup throws. That exception comes from an RxJava onNext on the main thread, so it escapes as an uncaught exception and kills the process.

The narrowest fix is to require data alongside the code: bean.getCode() >= 0 && bean.getData() != null. When data is missing, the card simply isn't updated and keeps its placeholder. I could instead tighten the check to code == 1, as LimitStocksView does, but that would change which replies count as success for this card. I could also catch the exception around the body, but that would hide real bugs. A null check states the actual precondition, and I'll update the comment to match. The robot's comment card, IntroduceView, gets the same kind of empty reply. Its tv_introduce should end up GONE, and whether it already handles this still needs a look when I run the test.

The test has to see a crash that Robolectric would otherwise surface differently or lose. I'll swap in an uncaught-exception handler on the main thread that records throwables, and restore the old one in a finally block. The test then navigates to /robotforecast/main, builds the activity from the started intent, and switches to the closing tab with onNavChanged(2). It notes how many GETs already went to the break path and waits until the IntroduceView exists, a new break request has arrived, and tv_introduce is GONE. After that it idles briefly so any late handlers get to run. That brief idle needs a wait with a shorter timeout, so I'll give waitFor a millisecond overload and have the existing one pass 10_000.

The assertions pin down three things. The recorded crash list prints as "[]". The introduce text is GONE. The tv_count inside cell_high of the ProportionView still reads "--". That last check shows the empty reply left the placeholder alone rather than writing anything. The test needs new imports for IntroduceView, ProportionView, ArrayList and List. It relies on the fake server answering these two paths with code 0 and no data, which the test's comment assumes.